The firmware selection sheet's close icon points at its drawable through a name that does not resolve against the generated resource class, so this file, and others like it, fail to compile. It should build against the standard resource classes and still show the same xmark icon.

Inside the composable lambda of FirmwareSelectionSheet, the code imports com.galnomex.design_foundation.R$drawable and reads R$drawable.ui_xmark for the close icon. The icon is drawn through DesignIcons.DesignIcon at size 28, tinted with DesignColors.iconColor and clickable via $onNavigateBack. The problem is the name form. In source, drawables live in the nested class R.drawable, so a top-level R$drawable import does not resolve. The fix is to import the design_foundation R class and refer to R.drawable.ui_xmark. Everything else in the lambda stays as it is.

I am keeping design_foundation's R here because this file only uses a drawable from that module. Other screens that mix strings and colors are moving to the app's R instead. That probably relies on the merged resources being visible through it, which still needs a check. The same rename is needed wherever R$drawable, R$string or R$color appears. The real test is that the project compiles and the sheet still shows the xmark icon, which still calls onNavigateBack when tapped.